Our service layer raises its application exception with bare integers: 2 when a server request fails, 3 when there is no network, and 8 when a token is rejected. Nothing at the throw sites says what the numbers mean, so readers must guess or hunt elsewhere, and a mistyped digit would go unnoticed. I want every such throw in the live, VOD, recommend, home page, search and personal request code, and in the network check, to name its error instead. Callers must still receive exactly the same codes, so nothing that matches on them breaks.

In LiveServiceImpl every failure ends as `new StarAppException(2)`. That covers the catch blocks around the cascade, channel, EPG and related lookups, and the explicit checks where a parsed response such as `liveEpgJsonToObject` or `catAndChaJsonToObject` comes back null. The same literal 2 appears in RecommendServiceImpl, HomePageManagerService, VODServiceImpl, SearchRequestUtil and PersonalRequestFromServerUtil. PersonalRequestFromServerUtil also throws 8 for server code "0104", and NetworkChangeReceiver throws 3 when `isConnectedNetwork()` is false. From the contexts, 2 means the server failed or returned something unusable, 3 means there is no network, and 8 means the token is invalid.

The problem is not behaviour but meaning. An integer at a throw site tells nothing, and a catch-all `throw new StarAppException(2)` reads the same as a typo. I will route every site through named constants: `ErrorCodeConstants.SERVER_ERROR`, `NO_NETWORK` and `TOKEN_INVALIDATE`, kept in a core constants package next to the exception. I still need to check whether that class already exists or has to be created, and confirm it holds 2, 3 and 8 as plain ints.

I am keeping int constants rather than switching to an enum, even though the exception type might suggest one. An enum would change the `StarAppException` constructor, and probably every caller that reads or compares the code, including UI code that maps codes to messages. Plain `static final int` values leave the wire of the exception unchanged. Because the compiler inlines them, the thrown values stay identical and each edit stays a one-line swap plus an import.

An edge case worth keeping exactly as it is: in LiveServiceImpl the null check on `liveEpgJsonToObject` sits inside a try whose catch rethrows `StarAppException` with the server error code. The inner exception is therefore swallowed and rebuilt with the same code. VODServiceImpl behaves the same way with its code check and its `categorySizesDtos == null` check. The two private request helpers in LiveServiceImpl throw directly, with no wrapping. I am not changing any of that structure, only the literal.

Other places need attention too. Comments in PersonalRequestFromServerUtil and VODServiceImpl still talk about "error 8" and `StarAppException(2)`. They stay accurate because the values do not change, but they should probably be reworded against the names. Files beyond these may also throw with literals. I should search the project for `new StarAppException(` followed by a digit, and for places that compare codes against literals, such as error dialogs or handlers, so the names are used on both sides.

A test should pin the constants to 2, 3 and 8, since any drift would silently change what callers see. It should also check that a representative path throws with `SERVER_ERROR`, for example LiveServiceImpl when the category request returns null. The token path in PersonalRequestFromServerUtil should be checked too: code "0104" must yield `TOKEN_INVALIDATE` and not the generic server error, because that check runs before the "0000"/"0" success test.